The adapter that feeds blocks into the vertical pager posts its deferred next-page preload through a helper from the old `preload` package. That helper is being consolidated into the shared UI events package. The adapter should keep scheduling the same off-layout preload of the following block without depending on the retired package.

In `BlockAdapter`, when a fragment is created for a position, the code computes `preloadPosition = position + 1`. If `preloadContainer` is non-zero and that index falls inside `blocks`, it posts a runnable on the pager, passing the adapter, the index and `1`. Posting rather than calling directly keeps the preload out of the current layout pass, as the comment says. The runnable currently comes from `preload.PageSelectRunnable`. The need is purely about where that class lives: the deferred-action helper now belongs in `ui.events`, so the old import has to go.

I'll swap the import and construct `DeferredAction` with the same three arguments, leaving the bounds check and the `pager.post` call untouched. I probably need to confirm that `DeferredAction` has a constructor taking the adapter, an int position and an int, and that it does what the old runnable's `run` did. Any other users of `PageSelectRunnable` will need the same update, or the old package won't compile once it's removed. A test should pin down that getting a fragment at position n posts exactly one action targeting n+1 when n+1 is in range, and posts nothing at the last block or when `preloadContainer` is 0.